Every small dialog in the dialog package (agreement, banned photo, tip, verify success, feedback, permission, and others) carries its own private copy of the same window-sizing code. That code makes the dialog full display width, capped at 480dp, wraps its height, centers it and clears the decor padding. The copies are identical, so any tweak to dialog sizing has to be repeated by hand in each one and can drift. The goal is one shared place for this sizing, with each dialog looking exactly as it does now.

Right now AgreementDialog's setupWindow() grabs its Window, zeroes the decor view padding, sets width to the smaller of widthPixels and 480dp converted with density (rounded by +0.5f), uses WRAP_CONTENT height and Gravity.CENTER, then writes the attributes back. It runs this in onCreate right after setContentView. BannedDialog, TipDialog, VerifySuccessDialog, FeedbackDialog and PermissionDialog each hold a copy that is identical line for line. This is plain duplication, not a bug. I'll pull it into a static helper in the tool package, WindowUtil.fitDialogWidth(Dialog, int gravity), and call it from the same spot in onCreate, so the order relative to setContentView doesn't change.

I'm making gravity a parameter rather than hard-coding CENTER. Every caller here passes CENTER, but a sheet-style dialog could probably reuse the helper with BOTTOM. I'm keeping it static instead of adding a base Dialog class, because these classes already extend Dialog directly and some take extra constructor arguments. Once the copies go, DisplayMetrics, ViewGroup, Window and WindowManager aren't used in these files, so I'll drop those imports. Gravity stays because the call still uses it. Other dialogs in the package probably have the same copy and should get the same treatment. A test should pin down that on a narrow screen the width equals widthPixels, and on a wide screen it equals the 480dp pixel value. It should also check that height is WRAP_CONTENT and that the gravity passed in is the one applied.